Two RegistrationRecord objects that differ only in their status are treated as equal today. This makes records in different states collapse together in comparisons, sets and lookups. Equality should take status into account, so records in different states are told apart.

Right now the equality check in RegistrationRecord matches two records on createdAt, token and reference, all compared with Objects.equals. The status field is never compared. A pending record and a completed record with the same timestamp, token and reference therefore count as the same object, and any code that deduplicates or looks up records by equality can hide a status change. The fix is to add status to the same chain of Objects.equals checks. That keeps null handling the same as for the other fields and leaves the counter updates around the comparison as they are.

hashCode probably needs a look too. Adding status there is allowed but not required. If it is not already used there, equal objects still get equal hashes. A test should check that records differing only in status are unequal, that records with identical fields, including both having a null status, are equal, and that a null status on one side is handled without an exception.